When reading a prescription or a herbal record throws partway through, the asset stream stays open because the error path rethrows without closing it. Failed reads should release the stream before the exception reaches the caller, so repeated failures don't pile up open handles.

Right now loadPrescription and findRecord declare a local DataInputStream, open the asset inside a try, and on failure print the stack trace and rethrow. Nothing closes the stream on that path. Since the asset is reopened and scanned from the start on every call, each failed lookup probably leaves one more stream open. The success path is not my concern here; I am only fixing the catch.

I will initialise dis to null so it can be checked inside the catch, and close it there before rethrowing. The null check covers the case where opening the asset itself fails before dis is assigned. A finally block would be tidier. It would also close on success, but I would first need to confirm the success path does not already close the stream or rely on it staying open. So I am limiting this to the catch.

One thing still needs a look: close() can itself throw IOException, which would replace the original exception. findRecord's inner catch sits inside an outer try that has its own catch, so its handling should be checked too.

A test should force a mid-read failure, for example with an out-of-range id. It should then assert that the stream is closed and that the original exception still propagates.